The live chat bridge module and its chat activity have messy code. A field declaration is jammed onto the same line as a public constant, under the constants' comment. There is an unused local. The activity has shadowing locals and a redundant null check. Clean these up without changing chat launch or result handling.

In RNLiveChatModule the reactContext field sits on the same line as LIVE_CHAT_ID, right under the Javadoc that describes the intent extra keys. That makes the comment look like it belongs to the field. I'm moving the field above the comment onto its own line so the doc covers the constants again. launchLiveChat also builds a jsonprams string from options.toString() and never uses it, so it goes. The intent is still built from optionsMap, and the NEW_TASK flag stays.

In LmsLiveChatView the same kind of clutter shows up. An else branch sets chatWindowView to null, a local copies this.chatWindowView, and onActivityResult checks chatWindowView != null twice. I'll read the field directly with one null check. I need to confirm the local in the first method is declared in that scope, so that dropping the else and the shadowing copy leaves the field null in that case. A test should pin that launching still starts the activity with the same extras, and that onActivityResult forwards to the view only when it exists.